The observer that handles SubstationListFragment's channel-list response is a top-level class named SubstationListFragment$1. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to read, search for and refer to. It should have a descriptive name.

Right now SubstationListFragment builds its channel request with subscribeOn(Schedulers.io()), observeOn the main thread and compose(RxUtils.bindLifecycle(mContext)), then subscribes a new SubstationListFragment$1(this). That class is an ordinary Observer<ChannelListResult> in its own file. It holds a final reference to the fragment and reaches mEmptyLayout and mAdapter through the fragment's public static accessors. Nothing is wrong with how it behaves. The problem is the name: the dollar sign imitates javac's naming for inner classes, which confuses tooling and readers and risks clashing with a real generated name.

I am giving it a descriptive name, SubstationChannelListObserver. I am not turning it back into an anonymous or inner class, because the static accessors and the Javadoc are already built around it being separate. That means renaming the class and its file, updating the constructor, the subscribe call and the accessor comment. It is also worth checking for any other references to the old name. A build that compiles is the main check.